Three player bugs need fixing. When switching video quality fails, the index goes back to the previous quality, but the cached source is not reverted and the quality list still highlights the failed choice. The mute countdown does not keep track of how much time is left, so anything that needs the remaining time later cannot get it. Dragging the seek bar reports a position a hundred times too small, so the course follow-up logic sees the wrong time. All three should behave correctly.

In the definition-switch `onError` callback, `currentDefinitionIndex` is reset to `previousDefinitionIndex` and a posted block rebuilds the label. Nothing else is reverted. The cache URL set up for the failed quality probably stays in place, so a later replay or retry could load the wrong source. The option colours also still mark the failed entry. I'll reapply the cache URL for the restored index through `applyCacheUrl(mCache, …)`. I'll use `getOrNull` so an out-of-range index does nothing instead of crashing. I'll also call `updateDefinitionColors()` inside the same posted block, so the label and colours update together on the view's message queue and not inside the player callback.

For the mute countdown, `onTick` only turns `millisUntilFinished` into a hint string and keeps nothing. I'll store it in `countdownMillis` on each tick and set it to `0L` in `onFinish`. The reset runs before the `isCommentMuted` check, so it happens even when a global mute keeps the hint in place. I still need to check where `countdownMillis` is declared and who reads it, probably code that resumes or restores the countdown.

The seek-bar handler posts `(it.progress * secondsPerProgress / 100).toInt()` to `dragSeekBarOrTouchScreenCurrentPositionEvent`. `secondsPerProgress` presumably already means seconds per progress step, so the extra `/ 100` shrinks the value a hundredfold. I'll drop that division. Tests should check three things. A drag to a known progress should post progress times `secondsPerProgress`. A failed switch should leave the cache URL and colours on the previous quality. `countdownMillis` should follow the ticks and end at zero.